The payment screen (RealizarPago) has collected dead weight. A card-type variable is written when the card number is matched against the brand patterns, but nothing ever reads it. Several locals exist only to be used once on the next line: the Stripe token id, the CallHandler instances for placing the order and loading points, and the Calendar in getCurrentDateTime. This makes the payment flow harder to read and review. I want these unused and pass-through locals gone. The card icon, the order submission, the points loading and all error handling must behave exactly as they do now.

In onCreate the code declares `cardtype` as an empty string. Inside the text watcher, when the first two digits of the card number match a pattern, it sets the compound drawable from `imageArray` and also stores the pattern index in `cardtype`. Nothing in the class appears to read `cardtype` afterwards. I will still search the rest of the activity to confirm, but it looks like leftover state. The drawable call also wraps `imageArray[ptIterator]` in redundant parentheses.

The Stripe `onSuccess` callback copies `result.id` into a local `token` and then assigns it to `tokenstripe`. It also creates `val ORDEN = CallHandler()` outside the background block, although the handler is used only once, for `GenerarOrden`. `cargarPuntos` does the same with `CONSULTA_PUNTOS`, and `getCurrentDateTime` keeps a Calendar only to return its time. Each of these can be written as a single expression. Other activities follow the same pattern and get the same treatment: HistorialActivity, MainActivity, the category and product activities. Handling this file the same way keeps things consistent.

I am choosing to inline the values rather than keep one shared `CallHandler` field on the activity. A field would change when the object is created and how long it lives. Building it inline keeps construction per call, as today. One small difference is that `CallHandler()` is now built inside the `doAsync` block instead of just before it. If its constructor ever threw, that failure would land in the block's failure handler. I assume the constructor is trivial, but I should check that before relying on it.

To verify, a test should enter card numbers whose prefixes match each pattern and check that the right icon shows. Submitting a payment should still send an order JSON with `tokenstripe` set to the token id, `lugarpago` set to "movil" and `estatus` set to "pagado". A failed `GenerarOrden` call should still stop the progress bar and show the "Ocurrio un error, intente de nuevo" toast. Loading points should still parse the `Puntos` response.